The fastpay map test catches the screen's camera-idle listener by itself. It reaches into Play services' GoogleMap through a reflected private field and wraps its delegate in a proxy. This is fragile and hard to read, and any other test that needs to fire camera-idle would have to copy the same trick. The fake map host should record the camera-idle listener and expose it, so tests can simply settle the camera.

Right now the test builds a MapHost, then reads GoogleMap's private field zza from host.map by reflection. It wraps that inner delegate in a java.lang.reflect.Proxy that grabs the argument of setOnCameraIdleListener and forwards every other call. Then it builds a new GoogleMap around the proxy and hands that to FastpayMapActivity.onMapReady. That means two proxy layers, a dependency on an unclear internal field name, and a listener held in a local var. MapHost already runs its own Proxy-based fake delegate, which handles addMarker, clear and newLatLng. The simpler route is to handle setOnCameraIdleListener there as well: store the argument in a public cameraIdle property typed as zzp and return null.

The test then passes host.map straight to onMapReady and waits with pump(10) until host.cameraIdle is non-null. After that it calls zzb() on it, the same call the test makes on its captured listener today. The safe cast (as?) means a null or cleared listener just leaves the property null. The test then waits instead of crashing on a cast. One open point: the listener now lives on the host and persists past a single test. A fresh MapHost per test keeps that isolated, but other tests that reuse a host probably still need a look. The test should still prove that once the camera settles, the list at R.id.list_loket_rv fills with outlets.